The parametric activation screen, ActivacionParametricaActivity, does not use the standard AndroidX APIs. It extends a custom base activity. It installs its toolbar by reaching into delegate internals such as the host, actionBar and windowCallback fields. It builds alert dialogs by writing single-letter builder methods and AlertParams fields directly. This is fragile, hard to read, and breaks whenever those internals change. The screen should behave exactly as it does now: the same toolbar with an up arrow, the same dialogs with the same texts, buttons and listeners, and the same permission and Bluetooth-enable launchers. It should do this through the public AppCompat, Activity Result and AlertDialog.Builder APIs, like the other screens being migrated.

Right now the activity extends BaseActivity. In onCreate it casts getCompatDelegate() to AppCompatDelegateImpl. It then replays by hand what installing a toolbar does: it checks for a WindowDecorActionBar and throws, nulls the menu inflater, destroys the old action bar, and builds a ToolbarActionBar. It also wires the window callback and enables back-invoked callbacks. Every dialog is assembled through opaque calls such as d, c, b and a(). It also writes AlertParams fields like f, k and p. From how they are used, those fields seem to be the message, the dismiss listener and the custom view. None of this is readable, and all of it depends on private layout. InstruccionesActivity has the same hand-rolled toolbar block and is being converted in the same way, so this screen should follow that pattern.

The toolbar block collapses to setSupportActionBar(toolbar) once the class extends AppCompatActivity. The public method is the supported form of the same steps, including the IllegalStateException when the theme already provides a decor action bar. So I do not need to keep a local copy of that check. getCompatActionBar() becomes getSupportActionBar(). The try/catch around setDisplayHomeAsUpEnabled stays, so a null action bar is still only logged through AppPrefs.logError. The configuration call and the theme array are named AppPrefs.applyNightMode and AppPrefs.THEMES, matching the form the new MainActivity already uses.

For the launchers, registerForResult with a ResultContractRequest becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. Both fields become ActivityResultLauncher<Intent>. PermissionResultHandler and BluetoothEnableResultHandler now have to implement ActivityResultCallback<ActivityResult>, so those classes need a look. The argument order also flips, with the contract first and the callback second. The launchers themselves must still be created in onCreate, before the activity is started.

Each dialog maps to named builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setView, and create().show(). I need to keep a few details intact. In the permission dialog, the title and buttons come from arrays indexed by permissionGroup, and the view is the inflated texto. The delete confirmations used getString() for their titles, and setTitle with the resource id gives the same text. The time picker dialog passes a null positive listener on purpose, because TimePickerShowListener attaches the click later. That null must stay, and setOnShowListener stays on the created dialog. The dismiss listeners for Wi-Fi, location and permissions still have to fire, because pendingDialogs bookkeeping depends on them. So each of those listener classes must implement DialogInterface.OnDismissListener. The unnamed PermissionChecker import gives way to androidx.core.content.PermissionChecker, and its call sites in this file must match that API's signature and return values.

I prefer this over keeping BaseActivity and only renaming its internals. Anything that pokes delegate fields breaks with library updates, and it duplicates logic AppCompat already owns. The obsolete imports, such as AlertController, ActionBarBase, ToolbarActionBar, WindowDecorActionBar, ResultLauncher and ResultContractRequest, can all go from this file.

The Robolectric test ActivacionParametricaTest should pin the behaviour down. After the activity is built, getSupportActionBar() is non-null and the title matches. Disabled Wi-Fi produces a dialog with the expected title and message, and dismissing it runs the dismiss path. With Bluetooth off on newer SDKs, a dialog appears whose positive button leads to an enable request. The permission dialog shows the per-group texts. The time picker dialog's positive button is handled only by the show listener. The delete confirmations call through to the right listeners.